The layout binding classes, including the one for the create-location screen, currently implement an interface and call a lookup helper whose names are unclear, taken from a small package `r1`. That makes them hard to read. It also keeps them apart from the standard AndroidX view binding contract, so any code that expects an ordinary view binding cannot accept them. I want every binding to present the standard AndroidX view binding contract and to find its child views the standard way. Which views are required, the order they are checked in, and the missing-view error must all stay exactly as they are now.

Right now `CreateLocationBinding` implements `a_2` and wraps a `ScrollView` root. Its `bind` method looks up seven views through `b_2.a(rootView, id)` in a fixed order: latitude, longitude, query, then `iv_clear1`, `iv_clear2`, `iv_clear3`, and last `map_view_location`. Each result is cast to its view class. On the first null the code breaks out of the `missingId` block. The lookup order decides which id gets reported, and the comments depend on that: the map view is reported only when all six earlier views were found, and the clear icons pair with their fields purely by position.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are unclear names, and code that works with the standard binding type probably cannot accept these classes as they are. I plan to make each binding implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. I considered two alternatives: keeping `r1` and putting an adapter on top, or renaming the `r1` types in place. Both leave a private copy of something the library already provides. A direct swap keeps every lookup line the same shape.

The swap is safe only if the two calls behave the same, and I need to confirm that before trusting it. `b_2.a` has to return null for a missing id rather than throw, and it has to search descendants of the root the same way `findChildViewById` does. If it differs, for example by also matching the root itself, a layout could quietly start binding differently. I also need to check that the method declared by `a_2` matches `getRoot()` in name and return type, so that the existing root accessor satisfies the new interface without edits. The casts stay unchecked, so a view of the wrong class under a known id will still throw a ClassCastException and not the missing-view error.

This is not a single-file change. The same edit is needed in the email, event, contact and other binding classes, and those are covered alongside this one. The build probably needs the viewbinding artifact declared if it isn't already. Any caller that declares a variable or parameter as `a_2` must be retyped. Once nothing references `r1.a_2` and `r1.b_2`, they can be deleted, but I should search the project for them first.

A test should inflate the location layout and check that `bind` returns an object that is an instance of `ViewBinding` and whose root is the `ScrollView`. It should cover two failure cases. When the map view is removed, the error should name `map_view_location`. When both `iv_clear2` and the map view are removed, the error should name `iv_clear2`. It should also confirm that `clearLatitude` is the view with id `iv_clear1`.